The SDK source produces unchecked-cast and raw-type compiler and lint warnings, and it carries redundant locals. One example is the loop over saved online-time records in UploadData, which reads SharedPreferences. I want these warnings cleared so real problems stand out, with no change in behaviour.

The upload routine in UploadData casts the result of sharedPreferences.getAll() to Map<String,Object>. getAll() already returns Map<String,?>, so the cast is unchecked and only exists to force the wildcard into a concrete type. The loop then holds each key as an Object and calls toString() before passing it to getString. Declaring the map as Map<String,?> removes the cast. Typing the key as String lets it go straight to getString. The loop reads only keys and then fetches each value again through getString, so nothing needs the value type to be Object. Iteration order, the empty-value skip and the per-record try/catch all stay as they are.

The same cleanup applies elsewhere. In HttpParam I type the raw Iterator over JSONObject.keys() as Iterator<String>. Locals that are assigned and then immediately returned get inlined. Unused variables, calls whose results are discarded, and an unused import get removed. A test should confirm that stored records still upload exactly as before, and that the build no longer reports the unchecked warning.